The message-received screen builds `ReferenceHolder<Integer>` objects with the raw `ReferenceHolder` constructor. That raises unchecked/raw-type compiler warnings. It also casts `getThis()` to `Activity` when setting up the cookie sync manager, and the cast looks unneeded. This belongs to a wider warning cleanup. The goal is for the screen to compile without these warnings while fetching push messages and reporting failures exactly as before.

In both places where the activity fetches a push message, `statusCode` is declared as `ReferenceHolder<Integer>` but created with a raw `new ReferenceHolder(200)`. The first place is the path taken when no dialog is pending and the message text is empty. The second is the `DlgState.showmessage` branch. Both compile, but they trigger an unchecked conversion warning. The first place also passes `(Activity)getThis()` to `CookieSyncManager.createInstance`, and I expect that cast is redundant. Supplying the type argument explicitly fixes the generics issue. I'm writing `<Integer>` out rather than using the diamond operator, because I'm not sure what language level the build targets, and the explicit form works everywhere.

The cast can only be dropped if `getThis()` already returns something `createInstance` accepts, probably a `Context` or this activity type. I still need to check its return type before removing the cast. Behaviour should not change: the 200 default, the `msg == null && statusCode.value != 200` failure check, and the error toast and handler message all stay as they are. A test should confirm that a failed fetch still produces the FAILEDFETCHMESSAGE path and the toast, and that a successful fetch shows the message. Apart from that, the real check is that the build stays clean.